EventCollector no longer builds against the current charger-page and component APIs. The charger page type it imports by the name ChargerPage has been replaced by a RennoFen-specific page with different constructor parameter names. The app component exposes the demo component under a new accessor name. The dispatcher's writable state is now reached through a different property. The charger-loaded path and the demo-location path need to compile and behave as before against these APIs, so that loading a charger still shows its page.

Today EventCollector imports evcharging.home.ui.ChargerPage and builds it with locationId, identifier, stationName, access, chargerStatus, isEditable and partner. It reads the demo component through appComponent.getDemoComponent() and casts dispatcher.component to a MutableStateFlow before setting ChargerLoaded(page). Those names no longer match the surrounding APIs. The page now lives as RennoFenChargerPage and takes stationId, id, chargerIdx, chargingAccess, status, hasMessage and vendorName. The accessor is demoModeComponent(), and the state flow is probably the dispatcher's queued property.

I import RennoFenChargerPage with an alias as ChargerPage, so the constructor call site and any other uses in this file keep their name, and I only remap the arguments. Renaming every use would also work, but the alias keeps the change small. Not every argument maps one to one. locationId and identifier become stationId = station.id and id = charger.id, so I take the fields straight from the station and charger rather than the old locationId and csIdentifier. The always-null stationName slot is now chargerIdx, so I keep passing null and fix the comment to say chargerIdx. isEditable is now fed into hasMessage. I should confirm that this mapping is what the new page expects, because the value stays the same but its name now means something else.

The unchecked cast of queued to MutableStateFlow still throws if that property is not a mutable flow, so I need to check its declared type. A test should load a station and charger pair and assert that the emitted state is ChargerLoaded. It should check that the page carries the station id, the charger id, a null chargerIdx and the first connector. It should also check that the demo location is set before the protocol callback.